The toast helper class in com.alralix.hjms.util is called ToastUtil2, but no other toast utility sits beside it, so the "2" is misleading noise at every call site. Rename it to ToastUtil across the codebase, keeping every toast shown exactly as before.

Right now RevokeRecommendationCallback imports com.alralix.hjms.util.ToastUtil2 and calls ToastUtil2.show(response.getMsg()) in onSuccess, before logging the message and reloading the list. The class itself is declared as public class ToastUtil2 and holds general helpers: toasts, loading dialogs, sizes, image addresses, plus a fast-click interval. The suffix tells readers nothing. It also invites someone to look for a first ToastUtil that does not exist.

I'm doing a plain rename of the class and file to ToastUtil rather than adding a ToastUtil wrapper that delegates to the old class. A wrapper would leave two names for the same thing. Every importer has to change together: this callback, DeleteFollowCallback, ProgressDetailCallback, GuideStateSubscriber, RevokeCallback, both exchange callbacks, the building list callbacks, BaseFragment.showToast and PhotoLookCheckListener. Method names stay the same, both show and showToast, so behavior is unchanged. A full build is the real check here, because any reference I miss fails compilation. Beyond that, I'd grep for "ToastUtil2" and expect no hits.